After a configuration change or process-death restore, the message main screen can end up with duplicate, overlapping fragments in its content area. The screen should show exactly one set of freshly created fragments after recreation, just as it does on a first launch.

In onCreate, MsgMainActivity sets its layout, calls initToolbar, and then always calls loadFragments to build new fragment instances before loadFragment adds them. When the activity is recreated, the FragmentManager has already restored the old fragments into R.id.layout_for_replace. The activity then adds new ones on top, so stale instances stay attached, probably still showing or hidden. They also are not the fields the activity switches between.

I could look up the restored fragments by tag and reuse them. But the existing comment says both fragments must be created before loadFragment, otherwise it gets a null showFragment. So the simplest fix that keeps that flow is, only when savedInstanceState is non-null, to remove every restored fragment whose container id is R.id.layout_for_replace. I commit that with commitNow so the removal finishes before loadFragments runs. Fragments in other containers are left alone. A test should rotate or recreate the activity and check that only one fragment per slot exists in that container.